In the private contact add/edit dialog, saving with an empty first name still uploads a nameless contact. Opening the dialog for a contact type the type spinner has no entry for can also crash it. Empty names should be refused with the existing prompt, and unknown types should not break the dialog.

The save menu handler only checks `contact.firstName != null`. A first name that is an empty string therefore passes, `ContactsManager.uploadPrivateContact` runs, and the "contact saved" notification fires for a contact with no name. The fix is to treat empty the same as null, using `TextUtils.isEmpty`. Then the existing toast asking for a name covers both cases. I'll update the comment above the check to match. Whether whitespace-only names should also be rejected is a separate question. I'm leaving that alone.

When a new contact is set up, the code takes the `private_contact_type` argument, maps it through `PRIVATE_CONTACT_TYPE.getFromString`, and calls `typeSpinner.setSelection(type.ordinal())` without checking the index. If the enum has more values than the spinner has entries, probably VIP or BLOCKED, the index is past the end. I'll only set the selection when the ordinal is below `typeSpinner.getCount()` and otherwise keep the spinner's default selection.

Tests should check that an empty first name does not upload and shows the toast, that a non-empty name does upload, and that a type whose ordinal is at or beyond the spinner count opens without crashing.